The test for picking a customer's preferred price range is unreliable. It looks for the "5000-10000元" label anywhere on the screen and clicks that text. It may not trigger the row's own selection, or it may click a row that is not yet settled in the list. Then the saved tag can be wrong or missing. The test should reliably pick a range from the list and check that the server stores exactly that range for customer C2.

Today the test builds CustomerPreferPriceActivity for customer C2. It waits for "5000-10000元" to appear in the decor view, clicks that text, presses action_right, waits for the screen to finish, and asserts the stored TagName. Clicking by text probably lands on the inner label rather than the row view that carries the selection listener. The item also sits inside the recycle_single_select RecyclerView, whose rows may still be mid-layout when the click happens. The listener probably reads the holder's adapter position, and that can be invalid at that moment, so the recorded choice is unreliable.

I'd rather address the RecyclerView directly. I'll wait for the row whose text is "3000元以下", then wait until getChildViewHolder(row).getAdapterPosition() reports 0, and only then call performClick on the row itself. Switching to the first range keeps the expected position unambiguous. The assertion then pins down that the customerTags record for DistributionCustomerId C2 carries TagName "3000元以下". UiActions probably needs a row-finding helper for this, and that still needs checking.